On a device set to a half-hour time zone such as India's, the video picker's duration labels come out wrong. A 6-second clip shows as something like "30:06" instead of "00:06". The label should show the clip's real minutes and seconds whatever the device's zone is, because users rely on it to choose a clip.

Right now DateUtil.formatDuration hands new Date(time) to format2 with an "mm:ss" pattern. That formatter works in the default time zone, so a duration gets read as an instant after the epoch and shown as local wall-clock time. In whole-hour zones the offset lands in the hours field, which "mm:ss" never prints, so the bug stays hidden. In a zone like Asia/Kolkata the extra 30 minutes shows up in the minutes. The fix is to format with a SimpleDateFormat pinned to UTC. I could do the arithmetic by hand, but that would change the existing behaviour of dropping whole hours, which the comment describes with 3,725,000 ms becoming "02:05". Pinning the zone keeps that behaviour and removes the device dependence. I'm leaving format2 alone because other callers probably want local time.

For the test, ShootPostTest should set the default zone to Asia/Kolkata before starting the host. It should assert that the 6-second clip's label reads the literal "00:06". Comparing only against formatDuration's own output would pass either way. The @After hook also has to reset TimeZone.setDefault(null), because the default zone is JVM-wide and would otherwise leak into other tests.